The album grid adapter doesn't line up with the RecyclerView and Glide APIs. Its view-holder factory and the crossfade call on the thumbnail request use odd suffixed names, so the album grid probably doesn't build or show items. It should build and display albums with the crossfade again.

Today AlbumGridAdapter overrides onCreateViewHolder_2 from BaseAlbumAdapter. For view types 0 and 2 it delegates to super, and every other type becomes an AlbumHolder. RecyclerView.Adapter only ever calls onCreateViewHolder, so nothing in the framework reaches this factory, and a concrete adapter probably fails the abstract-method requirement. The thumbnail request chains transition_2, which is not the Glide RequestBuilder method, so the crossfade is not applied through the real API. The same suffix shows up in the base class: its onCreateViewHolder_2 and the centerCrop_2 call in the constructor.

I'll rename these to the real names, onCreateViewHolder, transition and centerCrop, instead of adding a bridging onCreateViewHolder that forwards to the suffixed one. Forwarding would keep two names for one job. After the rename, the existing @Override really overrides RecyclerView's method and the compiler checks it. The base class has to change along with this file so that the super call still resolves. The delegation for types 0 and 2 and the layout choice by portrait column count stay as they are. A test should check that the adapter builds and creates an AlbumHolder for a non-header, non-type-2 view type, that type 0 gets the header holder, and that type 2 gets whatever the base returns.